The game controller class is hard to read and maintain because many of its names no longer describe what they hold. Parameters and locals such as `facing`, `forcePickup`, `pickupChance`, `temp` and `targetX2` suggest the wrong meaning or none at all. There is also an unneeded cast with its import, and a pair of helpers that assign to a throwaway local before returning. Please tidy these spots so the code says what it does. Game behaviour must stay exactly the same: scoring, tile handling, candle saving, camera movement, URL opening and rankings parsing.

Most of this class is readable, but a handful of names actively mislead. In `initSprite`, the parameter called `facing` is passed straight to `unit.setFlag` and nothing else. Nothing shown ties it to a direction, so `facing` probably misdescribes it. I'll call it `positionMode`, since it travels with the `x` and `y` coordinates into the unit. In `setCameraTarget`, the parameters `targetX2` and `targetY2` are assigned to the static fields `targetX` and `targetY`. The "2" suffix only exists to dodge the clash, so `destX` and `destY` read better and avoid the shadowing confusion.

`applyTileRule` is the one where the names matter most. The boolean `forcePickup` forces `tileAttribute` to 5 before the switch. The local `pickupChance` is not a probability at all. It is set to 1 whenever an attribute branch handles the tile, which means setting animation 16 or the counter minus one, recording `frameX`/`frameY`, and bumping `GameScreen.score`. When it stays 0, the fallback switch on `tileId` runs. Naming it after a chance hides that flag role. I'll rename the pair to `disarmed` and `trapPlaced`, matching how the branches treat these tiles. Every assignment and the final `== 0` check keep their exact form, so control flow doesn't move.

Several `temp` locals also get meaningful names. In the brave-mode case 26, `temp` holds the current run's candle count while `data.candles` is swapped to `game.savedCandles` for `data.save()`, then restored. Calling it `runCandles` makes the save-and-restore obvious. In `splitString`, the loop variable is the index of the delimiter, so `delimiterAt` fits. After the loop it holds -1, and the trailing check `str.substring(delimiterAt + 1)` must keep evaluating the same expression. I'm only renaming, not touching that check's semantics in this pass. In the rankings parser, the `String[] temp` is the list of `|#|`-separated records, so `entries` it is.

Two small structural cleanups also go in. `relativeX` and `relativeY` declare an unused `int i` and return an assignment expression. Returning `x - map.getCameraX()` and `y - map.getCameraY()` directly is equivalent. In `openUrl`, the `(MIDlet)` cast on `_Project.instance` is probably redundant, since that class most likely extends `MIDlet` and inherits `platformRequest`. Dropping it lets me remove the `javax.microedition.midlet.MIDlet` import. I still need to confirm `_Project`'s declared type so the call compiles without the cast. If it were typed more loosely, the cast would have to stay.

I considered going further, for example cleaning up the redundant `entries != null` check right after an early return on null, or restructuring `applyTileRule`'s duplicated branches. I'm deliberately not doing that here. Keeping this to renames and trivially equivalent rewrites means it can be reviewed as behaviour-neutral. Nothing outside this class should need changes, because only locals, parameter names and one import are affected. Callers pass arguments positionally, and Java parameter names aren't part of the call signature.

For verification, the main point is that nothing observable shifts. A test should cover a few things. First, `splitString` results for inputs with and without a trailing delimiter. Second, rankings parsing of a multi-entry string. Third, `relativeX`/`relativeY` against a known camera offset. Fourth, that case 26 persists `savedCandles` while the in-memory candle count afterward equals the incremented run value. Finally, `applyTileRule` should still increment the score once for attribute-handled tiles and only consult `tileId` when no attribute branch fired, including when `disarmed` is true.